Dashboard 2 currently shows its tiles through the same content view that the classic dashboard uses. That view gets inflated into the dashboard's content container. Dashboard 2 is meant to get its tiles from its own content fragment, with its own tile look, stats and lock state. While the old content view still takes over the container, the fragment cannot fill it. The dashboard screen should be able to run without an embedded content view on Dashboard 2. The side menu should keep working as before, and the classic dashboard should stay unchanged.

Right now DashboardView always takes a contentView. In initViewComponents it inflates that view into R.id.content_container and adds its root. It does the same for sideMenuView in side_menu_container. In releaseViewComponents it releases both. The module always passes a DashboardContentView and only switches the layout between activity_dashboard2 and activity_dashboard. So on Dashboard 2 the old grid of tiles is always put in the container, leaving no room for the screen's fragment to own it.

I'm making contentView @Nullable instead of adding a second view class or a flag. A null content view says plainly "the fragment fills the container". Both places that touch it, initViewComponents and releaseViewComponents, need a null guard. If either one is missed, it will crash on Dashboard 2 at inflate time or on teardown. The side menu path does not change. A second DashboardView subclass would duplicate the drawer and dialog handling for one branch, so I'm not doing that. The module then passes null for Dashboard2Activity with activity_dashboard2. It takes DashboardContentView through Lazy, so the old view and its adapter are probably never built on Dashboard 2. The data adapter also has to route data to the correct content adapter lazily. That part still needs a look.

A test should pin down three things. With a null content view, initViewComponents adds nothing to content_container but still fills the side menu container. releaseViewComponents runs without error and still releases the side menu. With a non-null content view, the old behaviour stays exactly the same.